A customer who picks a place right beside the pick-up kitchen is switched to pick-up, and can pay for the order in cash. When that order is tracked and reaches "Ready for pickup", the tracking page should offer the order's pickup code, and tapping the code should open its barcode. Today the code and barcode never appear for these orders, so the customer has nothing to show at the counter. The whole journey should work and stay working: picking the place, paying, opening tracking from both the order-placed screen and the order list, and the order summary naming the kitchen to collect from.

The decision to show the barcode rests on `OrderConstants.isShowOrderBarcode`. It returns true only when the order details report an `orderType` of "pickup" and carry a non-empty `orderBarcode`. A pick-up order never carries that type. When the app switches a customer to pick-up, the stored order type becomes "takeaway". The cart the server prices is sent as "takeaway", and the order the server records is "takeaway" as well. So the check fails for every real pick-up order, and the pickup code and barcode on the tracking page never show.

The fix I want is in the predicate itself: compare against "takeaway", the value the app and the server actually exchange. I could instead translate "takeaway" into "pickup" where the order details are parsed. That would add a second name for the same mode in one place, and every other reader of `orderType` would then have to know which name it is seeing. Matching the wire value keeps the predicate aligned with what the app already writes into its preferences. Other spots that compare an order type with "pickup" probably have the same problem and still need a look, but I will not change them blindly. The null and empty barcode guards stay as they are. A takeaway order without a barcode should still not offer one, and a delivery order never should.

Because this bug sat at the end of a long flow, I want a test that walks the whole flow. It starts from the splash screen with no stored address and lands on location search. Picking "Viman Nagar" must still go to home as a delivery order for store 104, because that place is 370 m from the kitchen and outside its 200 m pick-up radius. Picking "Viman Nagar Market" must choose the pick-up delivery mode for store 104 and set the order type to "takeaway". Home should then name "Viman Nagar Kitchen" as the locality.

Next comes a signed-in customer's cart. It is priced 750 ms after opening on the looper's clock, so I advance the main looper in small steps until two things hold. The server's cart must report "takeaway", and the shown total must match its payable amount. Proceeding to pay starts the payment page for a result, and I read the `payment_id` from that intent. I pay in cash against the fake server and take the order CRN from the reply. The server's copy of the order must say "takeaway".

With that order, the order-placed screen must finish and open `PickupOrderTrackingActivity`, under the tracking-page experiment's variant A. Once the server marks the order "cooked", the order list's track button must open the same screen. On that screen, the ready radio button must be checked, its text must read "Ready for pickup", and the pickup code must be visible. Tapping the code must show the barcode layout, and the barcode image must eventually get a drawable. That check only means something with real drawing, so the test runs in native graphics mode. It also saves a screenshot of the tracking window, which makes the barcode easy to inspect.

Finally, the order summary must show "Pickup address" with the kitchen's name and locality. Its call button must be visible while the order is ready. The test pins down that the barcode is shown for takeaway orders. It also protects the steps around it, so a later change to the order type string breaks the test loudly instead of hiding the barcode again.